The "no phone permission" call scenario is copied almost word for word in the general-post call test and the incident-view call test. The two copies have already drifted: one checks only the first requested permission, the other checks the whole array. Keep one definition of the scenario so both screens check the same thing and stay in step.

Both call tests end the same way. They deny CALL_PHONE through the Robolectric application shadow and clear host.outside. They click img_call and then btn_call, advance the host by 200 ms, and assert that no ACTION_CALL intent went out. The copy in GeneralPostJobsTest compares only requestedPermissions[0] with assertEquals. The one in IncidentViewJobsTest uses assertArrayEquals on the full array, which is stricter because it also catches extra permissions. So the shared version should keep the array check.

GeneralPostJobsTest already borrows static helpers such as click, deviceAt and homeScreen from IncidentViewJobsTest. I will put the scenario there as a package-private static method that takes the host, the screen Activity and the call Dialog, then call it from both tests with one more static import. The helper has to run after the successful-dial assertions, because it denies the permission for everything that follows. Both tests already end with it, so placing it last keeps that order. Imports that only this block used, such as Manifest or Duration, may become unused in GeneralPostJobsTest and are worth a look.